UiUtils exposes its colour and string helpers as getColor2 and getString2. The "2" suffix means nothing, and the names read oddly at every call site across the app. Give them plain names so that callers in activities, fragments, adapters and custom views read naturally.

Right now UiUtils.getColor2 picks the theme-aware Resources.getColor overload when SystemUtil.isMarshmallowOrLater() is true and falls back to the older overload otherwise. getString2 just returns YueKeApplication's resources' getString(resId). Neither suffix distinguishes them from any sibling that I know of, so I'm renaming them to getColor and getString and leaving the bodies untouched. This is purely a naming fix. The API-level branch keeps its current behaviour.

The rename touches every caller. The openBrowser chooser inside UiUtils uses getString2, and many classes use getColor2, including RefreshController, PublicMsgNum, MyTextView, ConfirmDialog, several activities and fragments, and OrderAdapter. I'll update them all together and then search the project for any leftover getColor2/getString2 references, including getString2 callers elsewhere. Since the methods are static on UiUtils, the new names probably don't clash with inherited Activity.getString calls, but I should still check for any unqualified static import. The compiler will catch any missed site, so a build is the main check. No behavioural test is needed beyond confirming that colours still resolve on both sides of the Marshmallow branch.